When a loading dialog is shown on top of another dialog, the test driver's dialog lookup returns nothing for the underlying dialog, because it only considers the most recently shown one. Tests should still find the newest showing dialog of the requested type, even when it is covered.

Right now `latestDialog` asks `ShadowDialog.getLatestDialog()` for the single most recent dialog. It returns it only if it is an instance of the requested type and `isShowing()`. So if the screen opens, say, a confirmation dialog and then a loading dialog pops up over it, the latest dialog is the loading one. The type check fails and the caller gets null, even though the dialog it wants is still on screen. Any test step that waits for or acts on that dialog then breaks for as long as the loading dialog is up.

The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first entry that matches the type and is still showing. I copy the list into an `ArrayList` while holding a lock on `ShadowDialog.class`, so a dialog shown from another thread can't change it while I iterate. That lock only helps if the shadow guards its list the same way, which still needs a check. Dismissed dialogs of the type are skipped, so a stale instance is never returned. A test should show a dialog, cover it with a loading dialog, and assert that the lookup still returns the first one. It should also assert that the lookup returns null once that dialog is dismissed.